The chat item listener is built against in-house callback and task types, and against helper names (jump helper, logger, event reporter, Adjust setup, upload callback) that do not line up with what the app now uses. The message list uses the BaseQuickAdapter click listeners, and async work runs on Google Play Services Tasks, so this class cannot be registered with either as it stands. It should plug straight into those real APIs: click handlers with the adapter's callback signatures, task hooks returning real tasks. Existing behaviour must stay unchanged: the latch counts down on completion, and jumps, feedback and event upload work as before.

Right now `ChatItemListener` is one dispatcher class that implements several roles at once. It implements `CompletionStep`, `SuccessStep`, `ItemClickCallback` and `ItemChildClickCallback` from small local packages. Its `onItemChildClick(view, position)` and `onSuccess`/`onComplete` methods work against `TaskResult`/`TaskResults`. Navigation goes through `JumpHelper.jumpTo` and `JumpHelper.openPage`, Adjust starts through `AdjustManager.setup`, and event upload wraps its callback in `ResultCallback`. None of these shapes match what the rest of the app now hands this object. The adapter calls `onItemChildClick(adapter, view, position)`. The Play Services task chain calls `then`. Other classes, such as the `TaskTracker` that already became a `SuccessContinuation`, have moved to the real types.

The cause is simply that the class still speaks to the old wrapper types, so it cannot be passed where a `Continuation`, `SuccessContinuation`, `OnItemClickListener` or `OnItemChildClickListener` is expected. I'll switch the supertypes to the library interfaces with `Any?` type parameters, since the class has no concrete types and casts `target` per role. `onSuccess` becomes `then(result: Any?): Task<Any?>`, returning `Tasks.forResult(p)`. This keeps the documented rule that the fetched result is ignored and the task completes with `target`. `onComplete` becomes `then(task: Task<Any?>)` and keeps counting the `CountDownLatch` down once. Both overloads are named `then`, but their parameter types differ (`Task<Any?>` versus `Any?`), so Kotlin keeps them apart. I still need to check that no caller passes a `Task` expecting the success path.

For the helpers, I'll use import aliases: `JumpRouter as JumpHelper`, `Logger2 as Logger`, `EventTracker as EventReporter`. Renaming every call site would touch many lines without changing logic, and the other files in this change use the same aliasing pattern. The alias does not cover method names, though. `jumpTo` becomes `openLinkDefaults` on the object, and the feedback path becomes `instance.dispatchLink`. I need to confirm both take the same argument order as before: context, jump type, this/flag, open type, and the trailing 16 or url strings. `AdjustManager.setup` becomes `init`, and `ResultCallback` becomes `EventReportCallback`. The `TAA` import follows the application class to its current package. That package name is odd, but it is where the class lives, and `TAA` now also exposes the switcher callback and mode.

`initAdjust` gets renamed to `trackAdjust`. Anything that calls it by the old name has to change too, and that still needs a search across the project. The class's other roles, `FeatureManager.a_2` and `LockGuard.GuardedSection` with `execute()`, stay as they are.

Edge cases: the new `onItemChildClick` receives an `adapter` parameter but keeps reading `messageAdapter` from `target`. That preserves behaviour, and the position still indexes that adapter directly. A jump type of 0 still opens nothing. An empty `incomeId` still becomes "" before the feedback URL is built. When there is nothing to upload, the event status still resets to IDLE.

Tests should pin down four things. First, `then(result)` returns a completed task whose result is the `target` cast as `ConfigFetchHandler.a_2`, whatever the input. Second, `then(task)` decrements the latch exactly once per call. Third, a child click at a given position resolves the right `ImAssistantEntity`. Fourth, a jump type of 0 triggers no navigation, while a nonzero type reaches the router with open type and 16 intact.